The full-screen toggle picture on the health chart screens (heart rate, blood pressure, weight, breath, sleep and others) gives no word or spoken description of what a tap does. Screen-reader users and tests cannot find or tell it apart. While expanded, it should read "Exit full screen"; otherwise, "Full screen".

Each chart binding sets the toggle's drawable from its full-screen state, and many also hide a root layout through BindingAdapters.isVisible. Nothing sets the picture's content description, and nothing updates the text label that seems to sit in the same frame. So the control is silent to accessibility services and cannot be found by its words. I'm adding one static helper in BindingAdapters that chooses picture_exit_full_screen or picture_full_screen. It writes that string to the first child of the picture's parent and also sets it as the content description. A single helper beats repeating the string choice across a dozen bindings. It assumes the frame's first child is a TextView, so each layout probably still needs a check that it has that shape.

The bindings express "full" in different ways, such as notFull, rootVisible and isFull. At every call site I must pass the right polarity, so some calls negate the flag and others pass it straight. The call sits in the same dirty-flag block as the drawable, so the word changes whenever the icon does. A test helper, pictureOf, should pin this down. It finds the word, takes the next view in the frame as the picture, and checks three things: the picture is clickable, its visible area covers the word's, and its content description equals the word. It should show the word flipping between the two strings on toggle.